The update check compares the server's response against "noupdate" by reference instead of by content. When the server has no update, the response string is read from the network and is a different object from the literal, so the check treats it as update data. It then tries to parse "noupdate" as JSON and goes down the update path. The comparison should test the string's content, so a no-update response is recognised reliably. The version-comparison code also needs tidying so it is easier to read.

In onPostExecute, the guard `result != "noupdate"` compares references. The result string probably comes from the network in doInBackground, so it is almost never the interned literal. The branch runs even when the server says there is no update. The JSONObject constructor then fails on "noupdate". That exception is caught and printed, but the code still carries on to the version comparison with whatever versionName holds afterwards. I'll switch to `!"noupdate".equals(result)`. Putting the literal first also copes with a null result: null then counts as "not noupdate" and falls into the JSON path, which is the same result the reference check gives for null. I'm not changing that.

While I'm in this file, I want to clean up compareVersions and its caller. The local named `end` is really the ordering result of Long.compare, so `order` says what it means. The method itself stays as it is. It splits both strings on runs of non-digits and compares segment by segment, treating a missing or empty segment as 0. That means "1.2" equals "1.2.0", but a string that starts with a non-digit gets a leading empty segment, which counts as 0 and shifts its remaining segments by one position. The dialog title is built with a StringBuilder around String.valueOf; a plain concatenation of the find_update string and newVersionName produces the same text and is easier to read.

A test should feed onPostExecute a freshly built "noupdate" string that is not interned, such as one made from a char array. It should assert that no JSON parsing happens and no dialog appears. For compareVersions, it should cover equal versions with different segment counts, a newer minor version returning a negative value, and numeric rather than lexical ordering, such as 1.10 against 1.9.